The fiction episode section manager still calls the ad service and section entries through Java-style accessor methods, `AdService.getInstance()` and `setType(...)`. Those classes now expose Kotlin properties, so the file needs to use `AdService.instance` and assign `type` directly. This keeps it compiling and consistent with the rest of the Kotlin code. Behaviour must not change.

Right now the manager decides `adEnabled` by calling `AdService.getInstance().isSupported(AdPosition.READER_NOVEL)` unless the loader is immersive and the model has a next item. It builds `SectionEntry` change descriptors and sets their kind with `setType(ChangeType.Update)` or `setType(ChangeType.Remove)`. This happens in three places: the lock path ("lk/mc/"), the unlock path ("ul/"), and the push-more update ("upm/"). `AdService` probably now has an `instance` property, and `SectionEntry` probably has a `type` property. If so, the old getter and setter calls no longer fit, or at least read awkwardly next to `changeEntry.count = 1` and `it.offset = offset`, which already use property assignment.

I switch to `AdService.instance` and plain `type =` assignments. I keep the same `ChangeType` values, keys, counts and offsets, so every `ChangeType.Update` or `ChangeType.Remove` entry comes out exactly as before. I still need to check that the `type` setter has no side effects the old method lacked. Tests should confirm that lock, unlock and push-more emit entries with the same key, type, count and offset as before. They should also confirm that `adEnabled` still follows `isSupported(AdPosition.READER_NOVEL)` outside immersive mode.